The request class inside the Key2 interface, ConfigFlags, still uses the old request base class and its helpers, while the other request classes, such as RemoteApi's RequestHandler and the payment requests, are moving to a single shared base with one set of names for the same operations. Key2 should follow the same conventions as those classes: the same base type, the same way of getting the Retrofit service and the endpoint URL, and the same error type caught in its callback. Otherwise the codebase keeps two parallel request hierarchies that drift apart. Outward behaviour of the request must not change.

ConfigFlags currently extends BaseRequest. It turns a response into a result through parseBody and into a Failure through parseFailure. It registers the callback with validate. It gets the service with ServiceLocator.getBeneficiaryList().create(Key2.class), and it resolves the endpoint through ServiceLocator.getSecureStorage().resolve(ActionKind.REQUEST). Inside the enqueued callback it catches BaseRequest.RequestException and passes getFailure() to serviceCallback.onFailure. The sibling classes are being moved onto BaseRequest4, which uses parseResponse, toFailure, buildUrl, buildHeaders and getService. So Key2 is one of the classes still tied to the old base.

I will change the superclass to BaseRequest4 and use its names. parseBody becomes parseResponse, parseFailure becomes toFailure, validate becomes attach, create becomes getService, and the storage lookup becomes buildUrl(ActionKind.REQUEST), as RemoteApi and PaymentApi14 already do. I could keep the old helpers as aliases on the new base, but that would preserve the duplicate vocabulary this move is meant to remove. The catch clause and the dead cast in the callback must name BaseRequest4.RequestException. If they still named the old nested type, the catch would either fail to compile or miss exceptions thrown by the new base's parsing. The counter arithmetic and the parity branches that throw null or ArithmeticException stay exactly as they are. This is only a rename, not a behaviour change.

I still need to check that buildUrl(ActionKind.REQUEST) produces the same URL the storage lookup gave before, and that attach registers the callback the way validate did. A test should pin down three things: the request goes to the expected URL with the built headers and body; a successful response reaches the callback through parseResponse; and a RequestException thrown while handling a response ends in serviceCallback.onFailure with the exception's failure.